Two problems in actor scripts. Sounds lose the softer volume they should get off-centre, so a chop left of the screen's middle plays at full volume. A speed divider above 1 does not slow movement, so a slowed grandpa mows as fast as a normal one. Both should work.

In playSound, applySoundPan runs first and probably sets both pan and a position-based volume on the sound. The following sound.setVolume(volume) then overwrites that volume with the caller's value, usually 1f. So the pan survives but the attenuation is lost. The fix is to scale rather than replace: multiply the sound's current volume by the requested one. The caller's volume stays a relative factor, and a centred sound at 1f is probably unchanged. A test should check that a chop left of centre plays with pan below 0 and volume below 1.

The speed-divider branch builds a Vector2 from velocity's x and z, divides it, and throws the result away, so velocity never changes. I reassign velocity to a new Vector3 with x and z divided by getSpeedDivider() and y kept, because y carries the vertical or gravity part. Ground clamping still comes after. A test should show that a divider of 2 roughly halves the distance mowed in one second.